Pages in the in-app web views misbehave when something goes wrong. When a news article fails to load, the error page's retry link should reload the article inside the reader, not hand it to an outside browser. When the failing address contains a quote, as in a path like "tom's.html", the error page on the comment page (and on the game pages) breaks its own retry script, so retry no longer works. Closing the reader, its comment page or a game page also leaves their WebViews alive instead of releasing them, which wastes memory.

The article reader, the comment page and the game page in the discover tab each show a WebView. Each has a WebViewClient whose onReceivedError swaps in a local error page through loadDataWithBaseURL. That page carries the "页面加载出错啦！" message, a script that sets location.href to the failing URL, and a link back to it. Taps on links go through shouldOverrideUrlLoading, which handles app schemes such as tq://close and may pass other addresses to an external activity.

I see three faults. First, the reader's link handling probably treats the failing article URL like any outside link. The retry on the error page then starts another activity instead of loading the article in the same view. Second, the failing URL goes straight into a single-quoted JavaScript string and a single-quoted href attribute, so a URL with an apostrophe ends the string early and breaks the script. Third, none of these activities destroys its WebView in onDestroy, so closing one keeps the view and its renderer alive.

For the retry, the reader should recognise the article's own URL, or the URL it just failed on, and load it in place. It should not open a browser for it. For the quoting, I escape the URL once for each place it lands: a backslash before the quote inside the script string, and the &#39; entity inside the HTML attribute. Any backslash in the URL should be escaped before the quote, so the script string stays well formed. A plain string replace at the point of use would invite the game page and the comment page to drift apart. I would rather have one small helper that builds the error page, shared by both. For cleanup, each activity's onDestroy should remove the WebView from its parent and call destroy() on it after the superclass work. Calls on a destroyed view must not follow, and any pending loads or callbacks have to be checked too.

On edge cases: after escaping, the raw substring "tom's" must appear nowhere in the page, neither in the script nor in the link text nor in the href. The same test applies to the comment page. The game page changes alongside the reader. Its follow button must go back to "已关注" when the server rejects a stale access key or cannot be reached. The label should change for good only on a real success.

The tests should pin these down. In the reader, calling onReceivedError with ERROR_FILE_NOT_FOUND should show the error page. Following the failing URL should then start no activity and leave the reader on that URL. On the comment page, a URL with an apostrophe should come out as tom\'s inside location.href, with no raw "tom's" anywhere. Building the reader and the comment page with ActivityController, then running pause, stop and destroy, should leave wasDestroyCalled true on both WebViews. Matching tests on the game page cover its error page, its cleanup and the follow label.